The shared Compose lambda holder uses descriptive field names such as sheetContent and sheetHandle. Those names say nothing reliable about what each lambda renders, and other screens now refer to the same holder's fields by index names. This sheet should reference the holder's new field names, and its doc comment should match, so the build stays consistent.

SheetContentLambda picks a button by caseIndex. Case 0 calls L.R0_2.d with ComposableSingletons.sheetContent as its content, and any other value calls L.R0_2.g with ComposableSingletons.sheetHandle. In both cases onDismiss goes through the remembered SelectionAction. The holder's fields are being renamed to the positional lambda1, lambda2 and so on. Screens like PushSettingsContent, SettingsContent and ComposerScreenKt are moving from their per-screen caches to ComposableSingletons.lambdaN in the same way. The old names here would no longer resolve.

I will only swap the two references and update the class doc comment to say lambda1. Keeping a descriptive alias would leave two names for one lambda, and the other call sites are not doing that. Nothing else changes: the call arguments, the masks 196608/30 and 805306368/510, and the remember logic stay as they are. I still need to check that lambda1 and lambda2 are the same instances that used to be sheetContent and sheetHandle. A render test should confirm that each caseIndex shows the same button content as before.